The disconnected-status icon sometimes animates too fast or flickers between frames. This happens when the animation is stopped and then started again within one frame interval: the old frame loop keeps running next to the new one, so two loops drive the same icon. After any quick stop and restart, exactly one loop should run, at the normal one-frame-every-150-ms pace.

Right now the running state is a single `animationStarted` flag. `updateELDIcon(false)` uses `compareAndSet` so that repeated disconnected updates start only one chain. Each tick of `animateELDIcon` posts a frame change and then a delayed runnable. That runnable checks only `animationStarted.get()` and window focus before it continues. If the flag is cleared and set again before a pending tick fires, that old tick still sees true and keeps going. The clear probably happens on a connected update or on focus loss. The freshly started chain then runs alongside it, giving doubled speed and interleaved frames. The flag cannot tell chains apart.

I'll add an `AtomicInteger` generation and bump it only when `compareAndSet` actually starts a new chain. Each `animateELDIcon` call captures the current value, and the delayed runnable continues only if the flag is still set and the captured value still matches. An older chain then ends at its next tick. Each step of the current chain re-reads the generation and so matches. I could cancel pending callbacks on the view instead, but the runnables are anonymous and not kept, so a counter is simpler and leaves the rest alone. The immediate frame post stays unguarded, which is harmless.

A test should stop and then restart within 150 ms and check that the frame advances only once per tick afterward.